The best-last-known-fix selection in LocationFetcher uses local names like last_gps_date, g_time and new_accuracy. They break Java naming style and mislead: the values come from every provider, not only GPS. The loop should read clearly, say what each value holds, and keep choosing exactly the same location as now.

The loop asks each provider for getLastKnownLocation. It keeps a fix when its time is positive and its accuracy is below the running accuracy, which starts at 200. In that case it records the fix, its accuracy and its time. The else-if branch handles a negative time when accuracy equals Float.MAX_VALUE and the time is later than the stored one. The names last_gps_date and g_time suggest GPS and dates, but the value is the time of whichever fix is currently best, from any provider. new_accuracy is just the candidate's accuracy. I will rename them to bestFixTime, fixTime and fixAccuracy, which puts them in camelCase and matches the comment above the loop. I will not touch the conditions, the 200 starting value or the comparisons.

This is a rename only, so nothing outside the method needs to change. The else-if branch needs a separate look: accuracy starts at 200 and only moves lower, so I can't see how it could ever equal Float.MAX_VALUE. That is out of scope here. A test should confirm that selection is unchanged: fixes of 35 m then 12 m give the 12 m one, a 250 m fix is ignored, and a fix with non-positive time is not taken by the first branch.